The video load-complete trace event "085|000|30|006" in VideoReporter still goes through DataReportHelper, while other reporters call DataReporter. Reporting in this module should go through one entry point, so that delayed trace events behave and can be maintained the same way everywhere.

Today VideoReporter builds a report map when a video finishes loading. The map holds "vtype" with the video URL and "duration" with loadComplateTime. It then hands the map to DataReportHelper.reportTraceDelayedType1 under event "085|000|30|006". Other reporters, such as HotSpotReporter, already call DataReporter directly, so this file is one of the places still tied to the older helper. I am moving it over by swapping the import and calling DataReporter.reportTraceDelayedType1 with the same event ID and the same map. I keep the call delayed and keep type 1 rather than choosing a different reporting mode, because this migration should not change when or how the event is sent.

I still need to confirm that DataReporter exposes reportTraceDelayedType1 with the same signature and semantics. I also need to check whether other callers of DataReportHelper remain, or whether the helper can go. A test should assert that the event ID and the vtype and duration values reach DataReporter unchanged.